The search fragment refers to its host, its resources and its dialogs through unclear names: `d()`, `u()`, `c_2.a_2` with `a`/`b`/`c`, and `a.h.d.a_2.a`. These probably don't resolve against the fragment and AndroidX APIs the project uses, and they make the screen hard to read or test. The fragment should use the standard fragment, `AlertDialog` and permission-check APIs. Everything the screen does should stay as it is today: the validation dialogs, the offline toast, the lookup, the not-found and error alerts, copy and share.

Right now every place in this fragment that needs a Context goes through a method called `d()`. That covers the progress dialog, the two databases, `FileProvider`, the input method manager, toasts, the clipboard and the intent that opens `ActivityRecent`. The progress message is read through `u()`. The storage permission check is `a.h.d.a_2.a(...)`. The two validation dialogs are built with `c_2.a_2` and its methods `a`, `b` and `c`. The meaning of these names is unclear. From the way they are used, they clearly mean "the host activity", "resources", "check self permission" and "AlertDialog.Builder with message, positive button, show". They probably don't match anything the AndroidX libraries offer, so I'll replace them with the real calls rather than add wrappers with the same odd names.

The mapping is direct. `d()` becomes `getActivity()`, and `u()` becomes `getResources()`. The permission call becomes `ContextCompat.checkSelfPermission`, and it keeps the `!= 0` comparison, which is the granted value. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. That means importing `AlertDialog` in place of `c_2` and adding the `ContextCompat` import.

I considered `requireActivity()` or `requireContext()`, but I'm sticking with `getActivity()`. It matches the current semantics one to one, so this stays a pure rename with no new behaviour. The cast to `DashboardActivity` in `fetchOwner` and in the `onError`/`onNotFound` callbacks stays as it is. Those casts rely on `DashboardActivity` providing `showAlertDialog`, probably through the new `AlertHost` base, and that inheritance still needs a check. One thing I want to look at separately: those callbacks can arrive after the fragment is detached, and `getActivity()` would then be null. Nothing here changes that, but it's worth noting.

The exact text has to stay the same. The invalid-input dialog still says "Please Enter Valid Vehicle Number" with an "Ok" button. The rule-failure dialog still shows the computed `errorMessage`. The copy button still builds the same clip and toasts "Information Copied". The save path still toasts either "Image saved to your device Pictures directory!" or "Image saved Error directory!". The permission request still uses code 123. `NetworkUtils.isNetworkAvailable` now takes the activity, and when offline it shows its own toast and returns false, so the search click still ends there without a request. The `FileProvider` authority string is built the same way from the application package name.

The same cleanup is needed in `VehicleSearchFragment`. Its dialog builder and imports need the same treatment, and its vehicle-info getters and age helper need to line up with the names the model and utility classes now expose. I'll also check the rest of the tree for any remaining `c_2` or `a.h.d` references.

For tests, the Robolectric `TestApp` harness with its mock lookup server covers the behaviour worth locking down. Searching a number the server knows should fill in the owner name. An unknown number (404) should bring up the alert with the no-data text. The broken number, where the connection drops, should bring up the alert with an error message. An empty or malformed entry should show the "Please Enter Valid Vehicle Number" dialog with no request sent. With no network there should be the connection toast and zero recorded requests. Copy should put text starting with the owner details on the clipboard and show the toast. Share without storage permission should only issue the request with code 123.